On the owner screen, the messages entry has no tap behaviour that checks whether the user is signed in. Tapping it should open messages for a signed-in user. A signed-out user should be sent to log in and then taken on to messages, so the entry is never a dead end.

OwnerActivity already handles the return leg. Its onActivityResult opens MessageActivity when requestCode is 1101 and isLoggedIn() is true, and it is commented as coming from messages. Nothing starts the login screen under that code, though, so that branch is never reached. I add a small inner listener, MessageClickListener. If the user is logged in, it calls openActivity(MessageActivity.class). Otherwise it starts LoginActivity with startActivityForResult and 1101, which means importing LoginActivity. Because it is an inner class, the Intent needs OwnerActivity.this as its context. I could add a case to the activity's own onClick instead. A dedicated listener keeps the messages logic in one place and can probably be attached to whichever view shows the entry. That view still has to be given this listener.

Edge cases: if the user backs out of login, isLoggedIn() stays false and the existing check keeps them on the owner screen. A test should check four things. A logged-in tap starts MessageActivity. A logged-out tap starts LoginActivity with request code 1101. Returning from a successful login opens messages. A cancelled login starts nothing.